The account-creation screen (CreatAccountIdActivity) no longer compiles against the current project. It still depends on an account-info presenter that the rest of the app has moved away from. Its avatar picker and result handling call picture-selector and media methods through short, unclear names the library does not expose, and the call that signs the upload parameters does not match the signer's expected argument type. The screen should build again and behave as it does now: pick and crop one image for the avatar, show and upload it, and submit the profile fields as before.

Right now the activity holds an AccountInfoPresenter, creates it in initView next to the RxPermissions instance, and hands the assembled queryMap (name, birthday and other fields, plus userPhoto when a head image exists) to submitAccountInfo after dismissing LoadingDialog2. The avatar flow opens PictureSelector through a chain of one- and two-letter calls such as l, o0, h1 and u. Later it reads the chosen file's path from the first LocalMedia with e(), shows it in ivHead through Glide, and passes a File built from that path to uploadHeadImage. None of those short names match the named builder API that the other screens now use, so this file fails to build.

The need is to bring the file in line with the rest of the project rather than change what it does. The profile-submission role now belongs to the settings presenter, so I swap the field type and its construction to SettingsPresenterImpl and call saveSettings with the same map. I keep the field name accountInfoPresenter so the other code that uses it needs no changes. I need to check that SettingsPresenterImpl accepts this activity as its view and that saveSettings takes a Map<String, String> the way submitAccountInfo did.

For the picker I translate each call one for one, in the same order, into the named methods: openGallery with ofImage, loadImageEngine, theme, isUseCustomCamera(false), isCamera, isWeChatStyle, maxSelectNum(1) and minSelectNum(1), imageSpanCount(4), selectionMode(1), enableCrop(true), compressQuality(90), compress, minimumCompressSize(700), rotateEnabled(false), withAspectRatio(3, 5), showCropFrame(false), and forResult(188). Writing it fresh would be cleaner. But the old chain sets the camera option twice, first false and later true, and the short name l is used both for the gallery type and for the quality of 90. Keeping a strict one-to-one mapping keeps the effective configuration the same, since the later isCamera(true) probably still wins. Request code 188 must stay equal to what onActivityResult checks.

On the result side, the upload uses the cropped output, so e() becomes getCutPath() in both places: the Glide load and the File. Crop is on and selection is single, so a cut path should exist. If the user somehow returns without cropping, getCutPath() may be empty, and that probably deserves a later look, but I am not changing that handling now. The mediaSelected.get(0) access stays as it is.

The signing call has its own type problem. ParamSigner.signParams expects a HashMap, and requestLog is declared more loosely, so I cast it at the call site and leave the declaration alone. This works only if requestLog is in fact built as a HashMap, and I should confirm that where it is created. The comment already says every field must be added before signing and that the returned map replaces requestLog, and that order holds because the multipart loop still runs afterward.

Sibling screens such as the user-home and video-verify activities and the URL router are getting the same renaming, so the builder methods I use should match theirs. A test should check that choosing one image leads to a cropped path being shown and uploaded, and that submitting calls saveSettings with userPhoto filled only when a head image URL is present.